When a channel's type is "4" (a direct mp4 stream) and no app on the device can play video/mp4, the app crashes. This happens both when the user taps such a channel in the list and when the main screen is opened with launch extras pointing at an mp4 link. The app should stay open instead and show a short "Unable to find video player" message, so users without a video player don't lose the app.

Today, the type "4" branch in ChannelAdapter.clickEvents builds an ACTION_VIEW intent with type video/mp4 and calls startActivity with no guard. MainActivity's launch-extras switch does the same with intent4. When nothing handles that type, ActivityNotFoundException escapes and kills the activity. The adapter's fallback ACTION_VIEW branch already catches that exception, and its doc comment says it is the only branch that does. I'll follow the same pattern: wrap each mp4 startActivity in try/catch and show a short Toast reading "Unable to find video player". I could check resolveActivity first, but that needs package-visibility handling on newer Android and can disagree with what startActivity actually resolves. Catching the exception is simpler and matches the existing code. The adapter's doc comment must change to say that both outside-app branches catch the exception.

The test goes in ChannelListTest. I set first_view and last_view to "0" so that, probably, no ad interstitial gets in the way of the tap. I turn on Robolectric's checkActivities so an unresolved intent throws as it would on a device. Tapping the mp4 row should start no activity and leave the toast text. After a ShadowToast.reset, launching MainActivity with channel_type "4" and an mp4 youtube_id should show the same toast rather than crash. The reset keeps the second assertion from passing on the first toast.